The image-loading helper calls Picasso through short names that are unclear: a class `v` and methods all named `a`. It is hard to tell which call sets the placeholder and which targets the view. Callers should read as plain Picasso, with the same loading and placeholder behaviour as now.

Today `loadImage` and `loadImageWithPlaceholder` get a loader from `v.a(context)`, then chain `a(url)`, `a(placeholderRes)` and `a(imageView)`. Every call is named `a`, so telling the URL step, the placeholder step and the view target apart depends on argument types. That makes it easy to misread or swap them. I want `Picasso.with(context)`, `load(url)`, `placeholder(...)` and `into(imageView)` instead. The behaviour should stay the same: `loadImage` still uses `R.drawable.image_loading`, and the other method still uses the caller's resource.

Other places have the same problem, so they need the same fix. `CustomDialog` uses `v.a(...)` directly. `MyOrdersAdapter`, `ReturnGoodListAdapter` and the third-party detail fragment already call `Picasso.with` but still use `.a(R.drawable.image_loading)` for the placeholder. The refresh-layout adapter names probably need the same treatment elsewhere. A test should check that the placeholder shows before the image arrives and that the loaded image ends up in the target view.